The Device class checks whether the app holds ACCESS_NETWORK_STATE before it reports the connection type. That check goes through an opaque helper, a_2.a, whose name says nothing about what it does. The check should read as a standard, recognisable permission lookup, with the same result and the same fallback behaviour.

Today the connection-type code gets the active network first and returns ConnectionType.UNKNOWN if there is none. It then calls a_2.a(context, Manifest.permission.ACCESS_NETWORK_STATE) and returns UNKNOWN unless the result equals PackageManager.PERMISSION_GRANTED. The helper's name is unclear, and nothing at the call site says it is a self-permission check. The same helper family appears elsewhere too: a_2.b and d_2.a for colours, c_2.b for drawables. I want all of these on the well-known androidx ContextCompat entry points. For this file that means ContextCompat.checkSelfPermission, plus swapping the h0.a_2 import for androidx.core.content.ContextCompat.

This only works if the helper really returns the same int codes, so I should confirm that a_2.a is the permission check before I switch. The order stays the same: the activeNetwork lookup still runs before the permission test. A test should pin down two things: UNKNOWN when the permission is denied, and unchanged classification when it is granted.